The animal image dialog tints its loading spinner by calling the material-dialogs internals through the unreadable names c_2 and d_2, with the field g. Nobody can tell what these do. The call should say plainly that it tints the progress bar with the theme's widget color.

In AnimalImageDialogFragment, the code shows the progress bar, hides the image, and then calls c_2.a(progressBar, d_2.a().g). From how it is used, c_2.a probably applies a tint to a view. d_2.a() probably returns a theme singleton, and g is probably its widget color. The names are unclear, so the line cannot be understood without tracing into the library. The same call appears in the amibo dialog, the calendar fragment and the music dialogs. I am renaming it here, matching those callers, so every caller refers to the library the same way.

I am swapping in MDTintHelper.setTint and ThemeSingleton.get().widgetColor and updating the two imports to match. The behavior should be the same, and I should confirm the library exposes these names. No test needs to cover new logic. A build check that the fragment compiles against the named API, and that the spinner still takes the theme color, is enough.